Calling mark() or reset() on an input stream that does not support them, such as a PushbackInputStream, should produce an InputStream_MarkReset violation. It does not produce one today, so this misuse goes unreported. The report should give the call's file and line and name the unsupported stream types. Streams that do support marking must stay silent.

The InputStream_MarkReset aspect's pointcut matches mark/reset calls only when the target is FileInputStream, PushbackInputStream, ObjectInputStream, PipedInputStream or SequenceInputStream. Those type names are written unqualified inside the annotation string. Annotation-style AspectJ probably resolves such names without the class's imports, so the targets may not match java.io types. The event also seems never to reach a monitor, because the runtime monitor class has no Spec for InputStream_MarkReset and no InputStream_MarkReset_mark_or_resetEvent entry point. I plan to fully qualify the types in the pointcut. I also plan to register a Spec with a fresh InputStream_MarkResetMonitor and a dispatch method that forwards event_mark_or_reset with the joinpoint. That spec takes no parameter, so the event passes none. The advice wiring that calls the new method still needs a check.

The test should wrap a ByteArrayInputStream in a PushbackInputStream and call mark(1). It should assert that the report names InputStream_MarkReset at the captured line, and that it contains the message listing the five unsupported types. As a negative case, mark and reset on the closable() stream must not report InputStream_MarkReset. That stream is presumably buffered, judging by its name.